Restoring a backup today is all-or-nothing. A user who keeps several projects cannot open a backup file, see what is in it, and bring back only the projects they want. They also cannot do this without bringing in everything else. We want the backup screen to read a chosen backup, show its note count and its projects, and let the user restore just the projects they pick. The result should be reported back as a status message.

The backup view model can already back up to a local file, import a file, and handle Drive backups, and it reports progress through its uiState. It has no way to look inside a backup before restoring, so the UI has nothing to build a project choice from. I want a scanBackup(uri) that asks the repository to scan the file with the stored backup password and puts the result in a new scanResult field on the UI state. A failure should go into statusMessage instead. A second call, restoreSelectedProjects(uri, ids), clears the scan, shows loading, and ends with "Selective Restore successful" or a failure message. Keeping the scan in uiState, rather than handing it back through a callback, lets the project picker follow state like the rest of the screen. The screen's callback classes need to keep the scanned Uri so the restore knows which file to use, and the dialog's dismiss needs to clear both the scan and that Uri.

The test should back up two projects, Work and Home, each with one note, from one view model. It then scans the file from a fresh view model and restores only Work. It should pin the scanned note count at 2 and the sorted project names. It should also check the success message and that only "Report" comes back, which proves the unchosen project's note stays out.